Converting dp to px is split across several helper classes. DensityUtils, ScreenSizeUtil and ToastUtils each offer their own dip2px/dp2px, and ToastUtils also reads the screen width. Fragments such as MineFragment, MartShowDisplayFragment and FirstPageFragment each call whichever helper they happen to import. The app should instead use one display utility for all density and screen-size conversions across these fragments. That makes margins and ad sizing consistent, makes the helpers easy to find, and lets the scattered duplicates be retired later.

In MineFragment, the grade button icon's left margin comes from DensityUtils.dip2px(getActivity(), 10) in both branches. The fallback branch also sets a right margin of DensityUtils.dip2px(getActivity(), 12). Other fragments handle the same job with ScreenSizeUtil.dip2px or ToastUtils.dp2px, and ToastUtils.getScreenWidth for the screen width. The logic is the same everywhere, but it is reached through unrelated classes, and one of them is a toast helper. That is the real problem: there is no single home for display math.

I'm consolidating on DisplayUtils. In MineFragment this means swapping the import and pointing the three dip2px calls at DisplayUtils.dip2px with the same arguments, so the 10dp and 12dp margins should come out unchanged. In the other fragments I add the DisplayUtils import and redirect the ScreenSizeUtil.dip2px, ToastUtils.dp2px and ToastUtils.getScreenWidth calls. ScreenSizeUtil.getScreenWidth is left as it is for now.

I'm not rewriting any sizing arithmetic. Even the integer division order in the ad tile height, where the division by 2 happens before the ratio is applied, stays as is. Only the helper that gets called changes. I still need to check that DisplayUtils offers both dip2px and dp2px with int and float overloads, because FirstPageFragment passes 3.5f. I also need to check that its rounding matches each old helper, otherwise some pixel values could shift by one.

The same pass renames the AdsEvent field read in onEventMainThread from type to adsType. AdsEvent has to change with it, along with any other subscribers. The PrefsUtils import in one fragment also moves to PrefUtils.

A test should pin down that dip2px for 10, 12 and 3.5 dp gives the same pixels as the old helpers at a few densities. It should also check that an AdsEvent with adsType MyTopBanners still triggers loadTopBanners.